In the library, tapping the "Create" row puts a create sheet into the navigation state, but nothing appears on screen. None of the shell's sheets renders it, so the user gets no field and no button and can only back out. The user should see a sheet where they can type a new playlist's name and tap Create. That should store the playlist, confirm it on the snackbar, close the sheet, and make the new playlist show up in the library. Without this, users cannot make an empty playlist from the library at all.

Right now NavigationSheets.show picks a replace group and a body from the sheet's identity. It covers the import dialog, the onboarding exit sheet, sleep timer, output, queue, app language and sort. SheetSpec with kind 3, which the library's create row opens, matches none of these. It lands in the 0 group and is not drawn as a sheet, so the state holds a sheet the user never sees and only back clears it. The fix has to teach show about that kind. It gets its own replace group number (8) and joins the condition that remembers the shared close action, which pops the back stack. Its branch then dispatches to a new composable.

For the sheet's body, I'll use a remembered mutable string for the name and an input row bound to it, with a Create button below. For the actual making, the code already has the path the playlist sheets use. DispatchLambda in mode 2 submits a task through the Repository on the view model's scope and then shows a message on the snackbar host. It takes a TargetItem of track ids, which is empty here because the library's create has no tracks. I'd rather reuse that than write a second creation flow that could drift from the existing one. The lambda and the name state go into one remembered array, so recomposition doesn't rebuild the controller or lose typed text. The button invokes the lambda with the current name and then closes the sheet.

Reusing it needs a Repository that Koin can supply, and as far as I know nothing binds that interface yet. So the data module gets a single PlaylistRepository over the ApiClient. It calls createPlaylist and addItems, blocking until the playlist is stored, because the Repository interface is synchronous. The library also has to notice the new row. PlaylistStorage.create writes in a transaction but doesn't notify listeners on the playlist table, so the library list probably wouldn't refresh. Notifying "playlist" after the transaction should fix that. SheetSpec's doc comment says no sheet shows it, and that needs updating.

The strings come from the second string table: the field label, the create label and the "added" snackbar text. They follow the existing lazy-provider pattern. The snackbar host is read from the local, as the other playlist sheets do.

There are edge cases. An empty name still gets submitted, because I'm not adding validation here, which matches how the make path treats names today. SheetSpec kinds other than 3 still fall into group 0 in show, but in the body chain any SheetSpec that reaches that branch routes to create. Only kind 3 gets past the outer condition, so other kinds never reach it. Back still closes the sheet through NavState.back, as for the others.

The Robolectric test should extend the library flow. After tapping Create, it should wait for the sheet to appear and confirm the state is SheetSpec(3, null). Then it types "Road" through the text field's callback, taps the clickable labelled Create, and waits until the sheet is gone and "Road" appears in the root's texts. That pins down the rendering, the close, the repository binding and the storage notification together.